In PlatesFeesMonthCardsTest, the CaptureActivity import sits apart from the rest, below the server imports, instead of in order with the other project imports. The userWith helper also lacks a note saying what it sets up. Both make the test file harder to read and maintain.

The import of com.zxing.activity.CaptureActivity sits on its own after server.CarParkServer and server.Store, set off by a blank line, while every other com.* import is grouped at the top. I move it to follow the com.welbefen.anjubao imports and come before org.junit, where it sorts alphabetically, and I drop the stray block at the bottom. This only reorders imports, so what the test compiles and does is unchanged.

The userWith(String... carNos) helper calls newUser() and then works on server.store inside a synchronized block. From its name alone a reader can't tell what state the user ends up in, so I'm adding a one-line doc comment: a new user with the given plates, logged in. I'm leaving the helper's body alone, and there's no new behaviour to test. The tidy-up of CarNumberPay1Activity's intent building elsewhere is also only a rewrite of the same extras.